The speed-limiting helper is named BitWidthClamp, and its method clampBits sounds like it caps a value to a bit width. In fact it caps a locomotive's speed by its speed-step mode. The misleading name confuses readers of the throttle code and the tests, so the helper should be named for what it does.

The helper in app.savefile caps a value at the maximum for a given type. Type 128 is treated like 126, unknown types give 0, and values are only capped from above. The tests rely on this: 14 with 20 gives 14, 128 with 200 gives 126, 126 with 100 stays 100, and 7 with 5 gives 0. Every caller passes a locomotive's getSpeedSteps() as the type and a speed or speed index as the value. That makes "bit width" and clampBits the wrong words. I'm renaming the class to SpeedStepClamp and the method to clampSpeed, and leaving the logic alone, since only the naming misleads.

The rename reaches every user. ThrottleFragment has an import, a field type, a constructor call and the setSpeed write-back. Actividad_Principal has an import, both increase and decrease paths, and two comments that mention clampBits. The test needs its import and five calls updated. Its expected values stay as they are, so they confirm the behaviour has not changed. Any other references probably need a search to catch them.